With the JDK logging backend, every call to setGlobalConfiguration adds another output to the root logger and never drops the earlier one. After reconfiguring, each log line is printed several times. Reconfiguring should replace the previous output so that every line appears exactly once.

Today setConfig in LoggerJDKImpl builds a new Handler, gives it MyFormatter, sets the shared root logger to Level.ALL so the handler's level decides what is printed, and then calls root.addHandler. Nothing ever removes a handler, which the method's own comment admits. So a program that sets a global configuration again, for example to change the level, keeps the old console handler and gains a new one. Lines come out twice, and the old handler's level still lets through lines the new level should filter out. I'll remove every handler currently on the root before adding the new one, and close each removed handler so a file handler releases its file. This also removes any default handler the JDK puts on the root, which I think is intended, since our handler is meant to be the only output. The comment needs rewriting to say the handler is replaced.

To test it, I'll run a small main in a fresh JVM with the api set to jdk. It sets the global level to DEBUG and then runs Logger.main. The output should match ERROR, WARN, INFO and DEBUG, each exactly once. The absence of a TRACE line and of any duplicates shows that the earlier handler is gone.